The connected-user list adapter checks for its empty-state row with a hard-coded -1 view type. The empty-row type should come from the project's shared constant, so the adapter cannot drift from whatever value the rest of the code uses for empty items.

In ConnectUserListAdapter's bind logic, type 0 goes to ConnectUserViewHolder. The literal -1 is treated as the empty row and goes to EmptyViewHolder. A third branch matches when the view type equals the position. The -1 is a magic number. Other parts of the project probably produce empty items through a shared constant, AppConstants.EMPTY_TYPE, likely in BaseRecyclerAdapter or where ItemBean is built. If that value ever differs from -1, the empty row would miss its branch here. It could then fall into the position branch or bind nothing.

The fix is to compare against AppConstants.EMPTY_TYPE and import that class. I'd rather do this than keep a private literal or define a local constant, because one shared definition keeps the adapter matched with the code that creates empty items. I still need to check that AppConstants.EMPTY_TYPE is an int and that the view-holder creation side uses the same constant. A test should confirm that an empty item binds to EmptyViewHolder. It should also confirm that type 0 still binds to ConnectUserViewHolder.